Bounding-box IDs of 8 and above produce a broken merge file: outer boundary vertices are silently dropped. IDs above 15 are accepted even though they cannot be encoded. I want pids 8–15 to work like the low ones and out-of-range pids rejected up front.

The constructor of VertexIdTracker accepts pid values from 0 to 255. getNextSerialId, however, packs the pid into the top bits by shifting it left by 28. Only 4 bits remain above bit 28 of a 32-bit id, so any pid above 15 overflows. For pids 8–15 the top bit is set, which makes the ids negative; the expected merge output for pid 8 includes a vertex id of -2147483643. In the boundary loop, the code recovers the pid with an arithmetic right shift (>>28). That sign-extends negative ids, so the result never equals the pid, and every boundary vertex gets skipped.

I switch the extraction to an unsigned shift (>>>28) so pids 8–15 round-trip. I also tighten the range check to 0–15 in both VertexIdTracker and WayIdTracker, so a pid that cannot fit fails immediately instead of producing colliding ids. The tests should check that a pid=8 run writes the negative vertex id into its merge file, and that pid=16 produces no topo output.